The row binding for article lists checks and announces its article and presenter variables with hard-coded numeric ids. Those numbers can drift from the project's generated binding-id table, and the same names already use different numbers elsewhere. When that happens, callers setting variables by generated id are silently ignored and property listeners miss changes. The ids should always match the generated table.

Right now `setVariable` in `ArticleListItemBinding` accepts 6 as the article id and 1 as the presenter id. `setArticle` and `setPresenter` call `notifyPropertyChanged` with those same literals. Anything that binds by the generated ids, such as adapters or other bindings, only works while the generated table happens to give those exact numbers. Sibling bindings show the numbers are not stable: `item` is written as 9, 10 and 16 in different files, and `viewModel` as both 3 and 16. So a literal is at best a guess about the current table.

I will import `com.zenmeza.period.BR` and use `BR.article` and `BR.presenter` in both the dispatch and the notifications. That keeps the comment about setters and `setVariable` sharing ids true by construction. Renumbering the literals would break again on the next regeneration. The dirty-flag bits (0x1 and 0x2) and the fall-through that returns false for unknown ids stay as they are. The same fix goes into the related bindings, and the other files that use literals probably still need a look. A test should check three things: `setVariable(BR.article, …)` and `setVariable(BR.presenter, …)` return true and set the field, an unrelated id returns false, and a registered property callback receives `BR.article` or `BR.presenter`.